The member ("mine") page shows stale state after a user logs in again in the same session. After a typed login, the login page stays visible behind the member page instead of being hidden. A level‑0 member turns the VIP label grey, and it stays grey even when a higher-level member logs in later. If one account has no discounts, the discount section disappears and does not come back for an account that has some. Each refresh should show the page exactly as the current user's data describes, whatever came before.

The handler case 3 fills the member page from fresh data. The ticket-login branch swaps the pages, hiding loginpage and showing mainpage. The typed-login branch only starts animation_danru on mainpage and makes it visible, so loginpage stays visible underneath. That is probably why it lingers or shows through. The view setters all work one way. new_vip is set to #9D9D9D when userModel.level equals "0", and no branch ever restores it. Likewise, the discount method sets li_discount to GONE for a null or empty list, and the else branch never sets it back to VISIBLE, so the section never reappears.

The fix is to make each setter two-way. In the typed-login branch I keep the fade-in on mainpage and then set loginpage to GONE, so both paths end with the same visibility. For the VIP colour I could hard-code a second colour, but that would copy a value from the layout and drift from it. Instead I capture new_vip.getTextColors() as a ColorStateList right after findViewById and before any handler run can recolour it, then reapply it in the non-level-0 branch. A null level also takes that else branch and gets the default colour, which seems right. For discounts, the else branch sets li_discount to VISIBLE before building the rows.

Tests should cover several sequences. Log in with a level-0 user, then a higher-level user, and check the label returns to its layout colour. Load an empty discount list, then a non-empty one, and check the section is visible. After a typed login, loginpage should be GONE while mainpage is VISIBLE.